The gesture-handling WebView is hard to read because its local variables and callback parameters have meaningless names. In the link handler, the anchor position is held in a variable called `a`. The scroll and fling overrides take `motionEvent`, `motionEvent1`, `v` and `v1`, and the fling logic uses `vX2`, `dX2` and `dY2` for absolute values. The names should say what each value is: the start and end events, the scroll distances, and which values are absolute. That makes the swipe-threshold logic easy to check. Behaviour must not change at all, including the thresholds, comparisons and return values.

Right now the link handler checks whether the URL contains the current document's RegNum. It then finds the '#' with indexOf, and if the index is greater than zero it takes the fragment from that point on. It cleans the fragment and appends it to the document link. The index is stored in `a`. onFling returns false when either event is null, since the start event can be null on some platform versions. It also returns false when both the absolute X distance is below DISTANCE_X_TRESHOLD and the absolute Y distance is below DISTANCE_Y_TRESHOLD. It turns the page only when the horizontal distance is at least the vertical one and the absolute X velocity reaches VELOCITY_X_TRESHOLD. The sign of dX then decides the direction. None of this logic is wrong. The only problem is that `motionEvent1`, `v1` and the "2" suffix, which quietly means "absolute value", hide the intent.

My plan is a pure rename. `a` becomes `anchorStart`. The onScroll and onFling parameters become `startEvent`, `endEvent`, `distanceX` and `distanceY`, matching what GestureDetector passes. `vX2`, `dX2` and `dY2` become `absVX`, `absDX` and `absDY`. I keep `dX` and `dY` because they carry the sign that the direction branch needs, and the `abs` prefix now sets them apart. I leave the misspelled TRESHOLD constants alone. Renaming them would spread beyond this file and is a separate decision.

The main risk is a missed occurrence. Every use of the old names inside onScroll's body has to be updated too, because Java parameter renames are local and anything left over won't compile. Since they are only parameter names, the @Override signatures stay compatible. I'm making matching readability renames elsewhere in the same pass, such as `docBelowMarker` in MainActivity, `allDocs` in FavoritesFragment and `revisionsHtml` in DocToShow. None of them cross into this class.

Nothing observable should move. A regression test should pin down fling behaviour: a null start event returns false, and a move under both distance thresholds returns false. A mostly horizontal fling at or above the X velocity threshold turns the page, and dX's sign picks the direction. It should also confirm that a URL with '#' after position zero loads the document link plus the cleaned fragment.